The document preview dialog builds an HTML table of order lines using the old OrderItem accessors for the catalog code and the line amount. OrderItem has been reworked, and those accessors are no longer the right way to read those values. As a result, the preview fails to compile against the current model. It should show the item code in debug mode, or the barcode otherwise, plus the line total. Both table layouts need this fix.

The dialog renders order items into HTML in two places: one layout wraps each row in its own table, and the other builds rows inside a single table. Both pick the first code column with DebugFlags.enabled, using the catalog code in debug mode and the barcode otherwise. Both end the row with item.getAmount(). The OrderItem class in com.talrilix.model now exposes an item code field and a total field. The submit task already uses getItemCode() in place of getCatalogCode() for the BarKod value. The list adapter reads getTotal(). So I rename the calls here the same way: getItemCode() for the debug code and getTotal() for the last cell. That keeps the debug-mode column meaning consistent with the other call sites.

The total is now a String, and the adapter parses it with AppUtils.parseDoubleOrZero before formatting. Here it is just concatenated into HTML, so no parsing is needed. A null total will print as "null", though, as the old code would for any null object. I keep the behaviour plain and don't add formatting. The code column still goes through html(), which probably handles a null itemCode, but that's worth a look. A test should build an OrderItem from JSON and check three things: the code cell shows the item code when debug is on and the barcode when it is off, and the last cell carries the total, in both layouts.